The home screen builds six horizontal carousels: news, popular ebooks, new ebooks, recommended ebooks, popular videos and new videos. Each one passes a bare `0` as the third argument when it creates its NewsAdapter, EbookAdapter or VideoAdapter. That number is a magic value. Someone reading the setup cannot tell that it means "horizontal layout" without opening each adapter. It also isn't visibly tied to the horizontal LinearLayoutManager created just above it. The setup code should say what the argument means, match the layout manager it goes with, and keep the carousels looking and behaving exactly as they do now.

Each carousel setup method in HomeActivity follows the same pattern. It takes the RecyclerView from the binding, creates a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, and assigns it. It then builds an adapter with `(this, items, 0)` and attaches an item click listener. News items open a Custom Tab whose URL ends with the nid, while ebooks open `BookDetailActivity` and videos open `VideoDetailActivity`, each with the nid under `KEY_BUNDLE_NID`. There are six of these call sites: one `NewsAdapter`, three `EbookAdapter` and two `VideoAdapter`. All six pass the literal `0`.

The trailing `0` is probably the adapter's orientation or layout mode. The adapters likely use it to choose between a horizontal card layout for these home carousels and a vertical or list layout on other screens. The problem is readability and coupling, not behaviour. The number says nothing by itself. Nothing connects it to the orientation already given to the layout manager a line earlier, so the two could drift apart without anyone noticing. Before relying on this, I still need to open the three adapters and confirm that the third parameter really is compared against orientation values and not some unrelated mode flag.

In the RecyclerView library, `LinearLayoutManager.HORIZONTAL` is defined as 0, inherited from `RecyclerView.HORIZONTAL`. Passing that constant instead of `0` gives the adapters exactly the same value. The runtime result is identical and the intent is written where the adapter is built. Using the same constant as the layout manager also pairs the two visually. I considered adding a dedicated constant to each adapter, or an enum. That would mean changing three adapter classes and their other callers for what is only a naming problem. I also considered reading the orientation back from `linearLayoutManager.getOrientation()` and passing that. It would tie the two values together at runtime, but it is less obvious to a reader than naming the constant. For now I'm keeping the change local to HomeActivity.

There is one edge case. If any adapter compares the argument against a value other than 0 for its horizontal branch, for example treating 1 as horizontal, the swap would still pass 0. The behaviour would then be unchanged but the name would mislead. That is why the check inside the adapters matters. `LinearLayoutManager.VERTICAL` is 1, so if an adapter's vertical branch also expects 1, the constants line up naturally for other screens too. Those screens are a separate follow-up, and I'm not changing them here.

Nothing else in the file needs to change. The layout manager construction, `setAdapter` calls, click listeners, Custom Tab handling and `KEY_BUNDLE_NID` extras all stay as they are. `LinearLayoutManager` is already imported, since it is used on the preceding lines, so no new import is needed. No other source files are involved, and the public signatures of the adapters don't change.

A test should pin down that nothing visible changes. Each adapter created on the home screen should receive an orientation equal to `LinearLayoutManager.HORIZONTAL`, and it should inflate the same item layout it did with `0`. A simple unit or instrumentation check can build each adapter with `LinearLayoutManager.HORIZONTAL`, ask for a view holder, and assert that the horizontal item layout comes back. A quick look at the home screen should also confirm that all six carousels still scroll sideways with the same card sizes.